The coroutine helpers under the info screen, such as QuestionnaireContinueLauncher, are tied to the concrete InfoPresenterImpl and to the QuestionnaireRepository type. That makes them hard to reuse or test with another presenter. They should depend on the presenter abstraction and the questionnaire use case instead.

Right now QuestionnaireContinueLauncher takes an InfoPresenterImpl in its constructor and imports QuestionnaireRepository from the questionnaire usecase impl package. Sibling helpers such as QuestionnaireDoneHandler, InfoRuInfoCoroutine and PermissionAndAwardsLauncher have the same dependency. Any test or alternative screen therefore has to build the full implementation. I'll widen the constructor parameter to InfoPresenter. That only works if every member this launcher reads through `presenter` exists on the interface, so I need to check that. In InfoRuInfoCoroutine the call moves from taskExecutor to tracker, which suggests the interface does not expose everything the impl did.

For the questionnaire type, I'll import QuestionnaireUseCase under the alias QuestionnaireRepository. The body keeps its existing references, so this change stays a type swap and not a rename across the file. The alias is a little confusing, though, and a full rename may be worth doing later. I still need to confirm that QuestionnaireUseCase offers the same calls the launcher makes. A test should build the launcher with a fake InfoPresenter and check that onContinue still receives the expected string.